The history entries in the app's navigation all lead to blank placeholder screens: deposit history, withdraw history, all transactions, passbook, my bids, bid history and game results. A user who taps any of them from Home's drawer just sees the route name. Each route should instead open a real screen. Deposit and withdraw history, the passbook (also used for "all transactions"), the user's bids and their winning results should each show a proper list with a back button. Without this, users cannot check their money movements, their bids or their wins.

In AppNavigation, seven routes still call PlaceholderScreen with their own name: FundDepositHistory, FundWithdrawHistory, AllTransactionHistory, Passbook, mybids, BidHistory and GameResults. The other fund routes, add-fund, WithdrawFund and AddBankDetails, are outside this task and stay placeholders. The fix is to send each of the seven routes to a real screen and import those screens.

The screens come in two forms. DepositHistoryScreen, BidHistoryScreen and GameResultsScreen are ordinary Kotlin composables that take the navController, so I call them directly. WithdrawHistoryScreen and PassbookScreen are only reachable through their file classes, WithdrawHistoryScreenKt and PassbookScreenKt, with the compiler-lowered signature. So I call them through JavaComposable, the way ChartScreenKt and the login screens are probably already wired, and pass navController, a null view model, the composer, 0 for changed and 2 for default, so that the view model takes its default value. Rewriting those two screens as plain composables just for this wiring is not worth it. Two routes share a screen: AllTransactionHistory and Passbook both open PassbookScreen, and mybids and BidHistory both open BidHistoryScreen, since each pair means the same list. Each screen gets its view model through the viewModel() default, so nothing extra is passed in here.

Edge cases live in the screens. BidHistoryScreen shows a spinner while loading and "No Bids Found" when there are no bids. GameResultsScreen has its own loading and empty rows. Back calls navController.m(), which is probably the pop action. A test, like the new HistoryTest, should register a fresh user with a fixed clock, place bids and deposits, open each history from Home's drawer, and check the right entries or empty state. It should also check that back returns to Home. The date picker dialogs used for filtering still need a look.